Each time a reservation popup is created, the class keeps a static reference to it. That popup holds its activity, so a closed screen probably stays in memory until another popup is created. The factory should hand back a fresh popup without holding onto it globally.

Right now instance() builds a new ReservationPopupWindow from the Activity. It stores it in the static window field, saves the activity window's attributes in the static layoutParams, and returns the stored popup. The class comment says both statics always point at the most recent popup and its activity window. A PopupWindow built from an Activity keeps that Activity as its context, so the static window probably pins the last activity after it finishes. It also survives any popup dismissal, since only the next instance() call replaces it.

My fix is to build the popup in a local variable and return that, leaving only layoutParams set per call. The comment then needs to describe just layoutParams. I keep layoutParams because the class comment says onDismiss uses it to restore the window's alpha. The static window field stays declared. I still need to check whether any other code in the class reads it, because it will now stay null. If nothing reads it, the field can be deleted. A test should check that instance() returns a new, distinct popup on each call and that dismissing it still restores the activity's alpha.